Tapping "Chat terms" in a chat room should open a proper terms screen instead of dropping the terms text into the room. The screen should carry the title "Syarat dan Ketentuan Chat", show the terms content as formatted HTML, and have a "Tutup" button that returns the courier to the room with its messages still there. The same screen should appear when the terms come up after logging in again. Today the terms are bare text, which is hard to read and gives no clear way back to the conversation.

Right now the chat room tests check for the terms by taking `room.screenTexts()`, joining it with spaces, and looking for "Gunakan chat hanya untuk pengiriman pesanan pelanggan." That works only while the terms are plain text in the view hierarchy. Once the terms page renders its body in a `WebView`, that sentence lives inside HTML and is no longer a screen text. Both tests would then fail: the one that taps "Chat terms" and the one that reaches the terms after `logInAgainst` and "OK".

Under Robolectric a `WebView` does not render, so I can't read the page the way a user sees it. What I can read is what the screen handed to the view. I'll add a private `Activity.termsPage()` helper. It finds the first `WebView` under the decor view with `firstOfType` and returns `shadowOf(it).lastLoadDataWithBaseURL?.data`. This relies on the screen loading its HTML through `loadDataWithBaseURL`, which I still need to confirm. If it uses `loadUrl` or `loadData` instead, the helper must read a different shadow field. Before the screen appears there is no `WebView` or no loaded data, so the helper returns an empty string and `waitFor` keeps polling rather than crashing.

The title is not part of the HTML, so it should still show up in `screenTexts()`. I'll assert "Syarat dan Ketentuan Chat" there. The first test should also pin the way out: `tap("Tutup")` has to succeed, and after it "Halo" must be visible in the room again. That shows closing the terms goes back to the conversation rather than leaving the room.